The screens that open the project, department, reason (matter) and personnel pickers each hard-code the request and result codes: 102 for projects, 103 for departments, 1005 for reasons and 250 for people. The same literals also appear in the pickers' own setResult calls. Nothing ties a caller's number to the picker's number except keeping them equal by hand, so a mismatch in one place would silently drop a selection. I want each picker exchange identified by one shared, named value that callers and pickers both use. The codes themselves and the behaviour stay as they are.

Right now AccountExamineFragment starts ProjectItemActivity with request code 102, DepartmentItemActivity with 103 and SelectReasonActivity with 1005. In onActivityResult it reads the "id" extra into message and the "name" extra into id for request codes 101, 102, 103 and 1005. It then applies project, department or reason to mFilterMenu and mParams only when the request code and result code are both the same literal and data is non-null. ExamineManageFragment does the same with 102, 103 and 250 for the personnel picker. ExpenseReimbursementActivity switches on 102 and 103. DeptMemberActivity uses 250.

The pickers keep the contract alive from their side. ProjectItemActivity and DepartmentItemActivity call setResult(102/103) and also start nested copies of themselves with the same code. They forward a child's data upward when requestCode matches, which is how one choice unwinds every nested level. Because the result code has to equal the request code on both sides, the number is really one shared constant that has been spelled out in many places.

AccountVoucherActivity apparently already has, or is getting, PROJECT_CODE, DEPARTMENT_CODE, MATTER_CODE and PERSONNEL_CODE. It is probably the screen that first used these pickers, so I'll point everyone at those constants rather than defining a separate set in each fragment. Per-file constants would just move the duplication around. A dedicated constants class would be cleaner, but reusing the existing home keeps the change small. The values must stay 102, 103, 1005 and 250, or the pickers and any callers I don't touch would stop matching. I still need to confirm that in AccountVoucherActivity, and check that MATTER_CODE is what SelectReasonActivity passes to setResult.

I'll leave request code 101 (the classify path) as a literal, since there is no named counterpart for it here. In AccountExamineFragment I'm also not changing the swapped assignment where "id" lands in message and "name" in id, because the display and storage already account for it. ExpenseReimbursementActivity still puts a "code" extra of 102/103; that can stay literal for now, but it is worth a look. The other callers and pickers all need the same substitution, along with SelectReasonActivity and any personnel picker that sets 250.

There is no behaviour change to test, only equivalence. A check should pin down that each constant equals its old literal. A caller-side test should then select a project, a department and a reason from the examine filter and confirm that mTvProject, mTvDepartment and mTvReason show the name while mParams holds the id. A nested department or project selection should still unwind to the first caller.